The my-rides screen's view model does not line up with the rest of the driver app. It declares its timestamps with an unclear `b_2` type from `org.joda.time` and pulls `getUserMessage` and `intOrZero` from the bare `errors` and `numbers` packages. The models, repositories and mappers it works with, such as `RideHeader` and the trip data classes, use Joda's `DateTime` and the shared `app.extensions` / `app.extensions2` helpers. The view model should use the same date type and helper imports so the module builds and behaves the same as before.

Today this view model keeps `previousHeaderDate` and `inProgressTripStartTime` as nullable `b_2`. `delayUntilCheckinWindowEnds` takes a `b_2` start date and defaults `now` to `b_2()`, and the unclaimed-rides load passes a fresh `b_2()` into `repository.getGroupedRides`. The sibling code it talks to is moving to `org.joda.time.DateTime`: `RideHeader.startDate`, the trip template and trip range classes, and `Long.toDateTime()` in `app.extensions2`. So this file probably no longer type-checks against them, for example when it compares header dates or hands the current time to the repository. The helper imports have the same problem. Other view models now take `getUserMessage` from `app.extensions2` and `intOrZero` from `app.extensions`, so I'm pointing these imports there too instead of keeping the old bare packages.

The fix is a straight type and import swap, not a wrapper or a typealias. A typealias would keep the unclear name in circulation when every neighbour already says `DateTime`. Behaviour should not change: `DateTime()` is still "now" in the default zone, which is what the default argument and the grouped-rides call rely on.

Some things still need a look. `intOrZero` from `app.extensions` has to accept a nullable receiver, because it is called on `response?.meta?.filteredByDistance`. The `getUserMessage` in `app.extensions2` should match the old one's receiver and return type. `getGroupedRides` in `MyRidesRepository` probably needs its parameter typed as `DateTime` as well. A test should call `delayUntilCheckinWindowEnds` with explicit `DateTime` values for `startDate` and `now`. It should check that a start inside the window gives a positive delay and that one past the window gives null, both with the region's check-in window and with the 90-minute default.